Visibility calls in the media player's prepared listener, and in several other view classes, pass raw integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should name their intent so the code is readable and harder to get wrong.

In MediaPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time text is shown with setVisibility(0). The title is set to "film", playback starts, and a once-per-second refresh is scheduled. The magic numbers are correct values for GONE and VISIBLE, but nothing at the call site says so. A later edit could easily swap 8 for 4 and leave the view taking up layout space. I'll use the View constants instead, which needs an import of android.view.View here. The compiled values are identical, so behaviour doesn't change: the loading view still leaves the layout and the time text still appears.

This is part of a wider sweep. Other visibility calls with bare numbers also need to use the named constants, including FooterView.setStatus, which also uses INVISIBLE, and the clear-image and clear-photo click listeners. The project should probably be checked for any remaining integer visibility calls. There is no new behaviour to test. An existing check that the loading view is gone and the time text is visible after onPrepared would be enough to pin this down.